The endpoint constants in ApiClient have inconsistent names: some are upper-case constants, others generic camelCase, and several don't say which backend route they point to. The wifi screen uses `wifiAgreementUrl` and the catch-all `jsonPostUrl`. These should follow the project's new descriptive URL names so callers stay readable and consistent.

Right now the wifi screen opens the wireless terms page using `ApiClient.wifiAgreementUrl`. It posts the connection params to `ApiClient.jsonPostUrl`. That second name says nothing about what the request does. The response handler then parses the result. ApiClient's URL fields are being renamed across the app to match the backend route they hit. For this screen, the matching names are `wirelessClauseUrl` for the terms page and `wifiWhiteListUrl` for the post. Other screens get the same treatment, for example `WEB_URL_PREFIX` becomes `biographicalListUrl`.

I'm only swapping the references. The intent extras, the title, the params and the callback logic stay exactly as they are. I still need to confirm that the new fields in ApiClient resolve to the same addresses the old ones did. Otherwise the rename quietly changes behaviour. I also need to check that no other caller still uses the old names. A build is the main check. On top of that, a quick test should confirm the terms page and the whitelist post still reach the same endpoints.